Any player, including those without operator rights, can change the server-wide BuildUndo settings through `/buildundo config history`, `distance`, `returnItems` and `effects`. These settings affect everyone, so only operators should be able to change them. A non-operator who tries should get "Unknown command", and the setting should stay unchanged.

Right now the `history`, `distance`, `returnItems` and `effects` literals under the config node parse their values and apply them with no permission check. The only checks are the argument types, for example `integer(1, 1000)` for history and `integer(0, 256)` for distance. I'll gate each of these four literals with a `requires` predicate that calls `method_9259(2)` on the source. I'm putting the predicate on each setter rather than on the whole config node because the `show` branch should probably stay open to everyone. That needs a look, since this file's config node and the `show` branch still need checking. Brigadier hides nodes that fail `requires`, so a non-operator gets "Unknown command" rather than a permission message.

The test should cover this. After `op 0`, `/buildundo config history 7` should print "Unknown command". Then `show` should still report history 50 and the other defaults, which shows that nothing changed. The existing out-of-range and bad-boolean cases stay in the same test.